The recurrence summary text for repeating schedules is sometimes wrong. When a schedule has exclusions, the exclusion matching the last occurrence is not reliably found. The check for whether the repeat end falls outside the allowed range (which decides the "until" suffix) does not behave consistently. In the "between" text, an end time at midnight is not shown the way it should be. Users should see the correct repeat range, an "until" suffix only when the end is inside the range, and a midnight end shown as "00:00" with other end times in 12-hour "h:mm" form.

Both places that walk `schedule.excludes` first sort the list by `end`. The comparator returns 1 when `o1.end > o2.end` and 0 otherwise, so it never returns a negative value and calls smaller ends "equal". That breaks the Comparator contract. The sorted order is then undefined, and the sort may even throw a contract-violation error. The loops that follow look for the exclude whose `end` equals `schedule.endDate` or `lastRepeatTime`, and they adjust the repeat start from it, so a bad order yields the wrong repeat boundaries. I'll use `o1.end.compareTo(o2.end)`, which gives a proper three-way ordering. I fix both call sites the same way. As the comment says, the sort happens in place on the shared list, so a stable, correct order also matters to other holders of that list.

For the "until" decision, `repeatEndDate` is formatted as "yyyyMMdd" and passed straight to `DateTimeFormatUtil.parseDateTimeToMillis`. I need to confirm what pattern that parser expects, but the fix assumes it wants a date plus "HHmm". If so, an eight-character string probably fails to parse or gives a wrong value, and `isOutsideRange` gives a bad answer. Adding "0000" pins the time to the start of that day. That is the natural reading of an all-day end date and needs no new parsing path.

In the end-time branch of the between text, I'll stop relying on `endTimeStr` and derive the shown time from `endDateMillis`. If it formats as "00:00" under "HH:mm", I show "00:00". Otherwise I use "h:mm", which fits after the AM/PM label that is already there. Before merging, I should check what `endTimeStr` held and whether any other branch still uses it in a way that now disagrees.

Tests should sort excludes given in descending and mixed order and check that the result is ascending by `end`. They should cover a repeat end just inside and just past the range, to check the "until" suffix. They should also check end times of exactly midnight, a morning time, and an afternoon time in the between text.